In the Firebase messaging service, the `onMessageSent` and `onSendError` callbacks take a parameter named just `s`, which says nothing about what it holds. Reading the handlers and their log output is harder than it needs to be. The parameter should have a name that says it is the message ID, with behaviour unchanged.

Both overrides in `MyFirebaseMessagingService` receive the ID of the upstream message that was sent or failed. They call the superclass and log that value with a tag of "MyFirebaseMessagingServ". The parameter is called `s`, a placeholder that hides its meaning. I want to rename it to `msgId` in both methods and update the `super` call and the log concatenation in each. The log text, the tag and the exception handling in `onSendError` stay exactly as they are.

A parameter name is not part of the Java override signature, so the `@Override` annotations still bind, and no caller anywhere else needs to change. I am not touching the Spanish "excepcion" wording in the log, because it is outside this rename. No test is really needed beyond checking that the class compiles and the logs print the same values.